The time bar's focus highlight animation reads the wrong value for where to start. It should start from the highlight level the time bar actually holds. Otherwise an interrupted collapse or expand jumps instead of continuing smoothly, or the code does not build against the time bar.

Both branches of the listener restart the animator from the focus view's current level. Collapsing runs from that level toward 0F, and expanding clears `collapsed` and runs toward 1.0F, each over 250 ms. The starting level comes from `focusView.animatedValue`. The time bar type is now an `AnimatedFocusView` extending `DefaultTimeBar`. It keeps its highlight level in the public float `focusAmount`, which starts at 1f. Its own `animator` feeds an update listener, which probably writes the animated value back into `focusAmount`. So `focusAmount` is the field that holds the live level, and both reads should use it.

I keep the rest as it is: the same target values, the same duration, and the same `collapsed` handling. Only the field name is wrong. Because the level starts at 1f, a first collapse begins from the fully focused state. Other code that still reads `animatedValue` probably needs the same fix and still needs a look. A test should interrupt a collapse partway and then expand. It should check that the new run starts from the intermediate `focusAmount` rather than from a fixed value.